The sleep feature no longer compiles in its split-out form. The sleep-start extension is private to its own file, so it cannot be called from elsewhere in the package. It also builds the updated page response with fields that `SleepPageResponse` no longer has. Starting a sleep has to work again, with the same behaviour as before.

Right now `sleepStarter` is a private extension on `SleepCoinViewModel`. It logs "start_sleep", sets `loading` to true on `uiStateFlow`, and after the start call it copies `pageResponse`. When no page exists yet, it builds a fresh `SleepPageResponse` instead. The copy still sets `canStartSleep`, `canClaimReward` and `claimableRecord`. The response model now probably has a single `canStart` flag and no claimable record, so those names no longer resolve. Because the extension is private, the view model and its helpers in the package cannot reach it. The view model has already opened up `uiStateFlow`, `pageResponse` and the jobs as internal so that extension files can use them.

The fix is to make the extension internal and to set `canStart = false` in the copy. `isSleeping = true`, `pageState` and the `currentRecord` fallback stay as they are. I keep it as an extension rather than moving it back into the class, to match how the listener now uses helpers through the view model. I still need to check that the fallback constructor and the callers match the new model. A test should pin that after a successful start the state shows sleeping with `canStart` false, and that the record from the response is used, falling back to the existing record when the response has none.